When an agent forwards a 资讯 (news feed) row to the WeChat timeline, the app sends the share page and thumbnail correctly, but nothing tells the backend that the forward happened. Forwards made from the feed should be recorded with the backend, the same way other shares are tracked, so that forward counts and statistics reflect what agents actually shared.

The existing test, feedRowIsSharedToTheTimelineWithItsPicture, logs in agent A0001, shares a feed row to 朋友圈, and checks the WXWebpageObject URL (ending in #/articleShare/3001?state=1&agentNo=A0001) and that the thumbnail is the downloaded picture compressed by BitmapUtils.compressBmpToByte. It stops there because the app makes no further call after handing the request to WeChat. I need the feed's 转发 → 朋友圈 path to also report the forward to the backend. Where exactly that call belongs, and which endpoint the fake Backend exposes for it, still needs a look in the feed adapter and the test backend.

The test should pin down that the forward lands in the backend's "forwards" collection. Since the recording happens asynchronously after the share, I use host.waitFor rather than an immediate assertion, and parse the collection with fastjson's JSON.parseArray, which means importing com.alibaba.fastjson.JSON. I expect the size to become 3; that count probably reflects records already seeded in this test class's store plus the new one, so I should confirm the seed data before relying on that number. The existing assertions on the URL and thumbnail stay as they are, and the test's doc comment gains a mention that the forward is recorded.